The dispatcher repository is declared in terms of types named `ii0` and `in`, and null-checks through `qc0.e`, none of which say what they are. Meanwhile the module that supplies dispatchers hands out kotlinx's `MainCoroutineDispatcher` and `CoroutineDispatcher`, and the view models take `CoroutineDispatcher`. The repository should accept and return the standard kotlinx coroutine dispatcher types, with standard Kotlin parameter null checks. That makes it fit the rest of the injection graph and makes it readable. The existing main/io/default order and qualifiers should stay as they are.

Right now `DispatchersRepository` keeps a main dispatcher typed `ii0` and io and default dispatchers typed `in`. Its getters return those types, and the constructor null-checks each argument with `qc0.e` and the parameter name. Nobody reading it can tell that `ii0` is the main dispatcher type or that `in` is a general coroutine dispatcher. The providers elsewhere now return `Dispatchers.getMain()`, `getIO()` and `getDefault()`, so the repository's signature should say `MainCoroutineDispatcher` and `CoroutineDispatcher` directly.

I'll keep main typed as `MainCoroutineDispatcher` rather than widening it to `CoroutineDispatcher`. That way an io or default dispatcher still can't be passed into the main slot. Io and default keep sharing one type, as the doc comment already warns, so argument order alone decides which is which. I could give them distinct wrapper types, but that would ripple through every consumer, including the view models that take plain `CoroutineDispatcher`. So I'm keeping the `@MainDispatcher`/`@IoDispatcher`/`@DefaultDispatcher` qualifiers and the order. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The generated `DispatchersRepository_Factory` needs to change with this. It should implement `javax.inject.Provider`, and its `newInstance` signature and the casts in `get()` must switch to the new types. Otherwise a provider output would fail the cast. `ScopeModule`'s main-scope provider and the other factories that take dispatchers probably need the same treatment, and I still need to check every remaining reference to `ii0`/`in`. For tests, I'd build the repository through the factory with three distinct dispatchers and assert each getter returns the one from its own slot. That catches an io/default swap. I'd also check that a null argument fails with its parameter name.